Tests that fake the phone's running apps can set each app's package, pid and importance, but not how much memory it uses. Robolectric's ActivityManager reports no per-process memory, so per-app memory figures on the start screen cannot be tested. Each fake app should carry a memory size.

AppStartTest builds its fake running processes with a private `process` helper that sets only the package, pid and importance. Robolectric's ActivityManager gives back no memory for those pids, so anything the app reads through `getProcessMemoryInfo` is empty. I am adding a shadow that answers from a static pid-to-kilobytes map. I am moving the helper into TestPhone with an extra `memoryKb` argument that writes into that map. This keeps the process and its memory in one call and lets other tests share it, so each test does not poke the map itself.

The map is static. Entries outlive a test, and a pid with no entry reports 0. Tests therefore need distinct pids, or the map needs clearing later. AppStartTest must pass memory values and run with `@Config(shadows = ShadowProcessMemory.class)`, which still needs a look. The shadow's doc names a helper that needs checking against `process`. A test should pin down that 20000 and 30000 kB reach the displayed figures.